The filter dialog, along with several other screens and adapters, passes raw integers to Android framework calls. Visibility is set with 0, 4 and 8, and layout params are built with -2, -2. Comments placed nearby explain what each number means, and those comments can drift out of step with the code. Readers have to know or look up the meanings. These literals should be replaced with the framework's named constants so the intent is clear on its face and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

Today FilterDialog toggles the sale type, operator, client and family layouts with setVisibility(8) or setVisibility(0), depending on whether hiddenFields contains a token. It hides the closing-date check and the zona spinner's parent with 8. When closingDateCheck is checked it blanks the start and end time pickers with 4, and otherwise sets them back with 0. It also sizes the pickers' parent LinearLayouts with new LinearLayout.LayoutParams(-2, -2). Comments next to this code translate the numbers: 8 is GONE, 0 is VISIBLE, 4 is INVISIBLE. The code only reads correctly if you trust those comments.

The fix is to use the named constants: View.GONE, View.VISIBLE, View.INVISIBLE and LinearLayout.LayoutParams.WRAP_CONTENT. These are compile-time constants with exactly those values (8, 0, 4 and -2), so the generated bytecode is effectively the same. Once the names are in the code, the comments that only decoded the numbers can go. I keep the comments that carry real information. Tokens are matched as substrings. FN and ZN only ever hide their views. FAM is checked on the normalized string. I keep the point that the time pickers still take up their space, and drop only the literal "Visibility 4 is INVISIBLE" wording. FilterDialog needs an import of android.view.View. The LayoutParams constant can be reached through the LinearLayout import the file already uses.

I could add local constants or a small helper such as a setVisible(view, boolean). The framework already provides names everyone recognises, so a new abstraction would add indirection for no gain. A helper would also tempt me to fold the FN/ZN branches into the same toggle pattern as the others. That would change behaviour: those two views are never made visible here, and I don't want to change that as a side effect of a readability cleanup. I also leave setLayoutParams as it is rather than moving the sizing into XML, for the same reason.

The same pattern appears elsewhere, and it makes sense to handle it in one sweep. DateTimePickerDialog builds LayoutParams(-2, -2) for its time picker's parent. DiscountsLoader, InvitacionesTask, HidePanelsListener, GlobalTariffClickListener and DescuentosLoadClickListener pass 0 or 8 to setVisibility. FractionRowAdapter uses 8 for its checkbox, 0 as the unit argument of setTextSize, and -16711936 as a text colour. Those map to View.GONE, TypedValue.COMPLEX_UNIT_PX and Color.GREEN. Each file needs the matching import, for example android.view.View in InvitacionesTask, and android.graphics.Color and android.util.TypedValue in the adapter. InvitacionesTask also calls Toast.makeText with a literal 1. It has a comment saying this is LENGTH_LONG, and I leave it alone in this pass. Other files in the project probably carry the same kind of literals and still need a look.

The edge cases are mostly about not altering semantics. The family check still goes through AppUtils.nullToEmpty while the other checks use hiddenFields directly, and I preserve that asymmetry exactly. The ZN branch casts zonaSpinner.getParent() to LinearLayout, and that cast stays. The INVISIBLE-versus-GONE distinction on the time pickers matters for layout and has to survive. Swapping it for GONE would make the dialog jump when the closing-date box is toggled.

For testing, a dialog test should pin the visibility states for each token combination. With hiddenFields containing TIPOVENTA, OPER, CLTE and FAM, the corresponding layouts are GONE, and without them they are VISIBLE. FN and ZN hide the closing-date check and the zona container. Checking closingDateCheck makes both time pickers INVISIBLE, not GONE, and unchecking restores VISIBLE. Both picker parents should have WRAP_CONTENT in width and height.